The sub-account edit screen no longer builds. The page delegate, the bottom time-picker dialog and the sub-account settings adapter that it uses now expose differently named members: navigation back, delegate assignment, and the kid-mode, lock and eye-time settings. The screen still calls the old names, and its icon load uses a Picasso call whose name is unclear. I want the screen to compile against the current APIs and behave exactly as it does now: the same close paths, settings state, eye-time updates and icon loading. Missing layout views should fail clearly at the lookup.

Today `SubAccountEdit` inflates its layout and looks up views with untyped or platform-typed `findViewById` calls. It wires the cancel, save, change-head and delete actions and fills a `SubAccountSettingAdapter` through setter-style calls: `isKidModeEnabled`, `isLockEnabled`, `setEyeTime` and `setDelegate`. Every exit path calls `pageDelegate?.onClose()`. These paths are cancel, save with nothing to persist, the failure path that restores the original nickname and icon, and the case with no account arguments. The eye-time bottom sheet gets its callback through `setDelegate`.

The page delegate, the time dialog and the adapter now use Kotlin properties and new names, so these calls no longer resolve. I need to rename each call site without changing what it does. Every `onClose()` becomes `goBack()`. The dialog gets `timePickDelegate` assigned directly. The adapter gets `kidModeEnabled`, `lockEnabled`, `eyeTimeMinutes` and `delegate`. Eye time changes in two places, `TimePickDelegate.onTimeSelected` and the manual-entry `ConfirmClick`, and both still call `notifyDataSetChanged()` after the update. The icon load keeps `RGB_565` and replaces the unclearly named chained call with `noFade()`, which is the readable Picasso method for that step. The same substitution is made in the messaging service. The bare `companion object` becomes `companion object {}`, which is only a syntax tidy-up.

For view lookups I could keep relying on type inference from the `lateinit` targets. I'd rather give each `findViewById` a `!!`, and all but the settings list lookup an explicit type argument, matching the create screen. Each view is still used the same way right after lookup. The difference is that a missing id now fails at the lookup line instead of on the first method call, and that makes a layout mismatch easier to locate. The same applies to the views looked up inside the time dialog, including the time `EditText` in `ConfirmClick`. There, a non-numeric entry still throws during parsing and is caught, and a value of zero or less leaves the dialog open without saving.

Some behavior has to stay as it is. When there are no arguments, the screen still calls the back navigation and then keeps running setup with `originalInfo` null, which the existing comment documents. Kid mode is turned on only when `kidMode` equals "1", ignoring case. Lock is turned on only when `VodUtility.getLockPassword` returns non-null. The initial eye time still comes from `VodUtility.getEyeTime`. The delete layout's visibility rule, which depends on the sub-account list size, is untouched. The create screen uses the same adapter and now passes `subAccountMode` and `context` as named arguments. I'll check that other users of the page delegate and the time dialog also move to the new names, because any that are missed will break the build.

The sister files need the same kind of update. `SubAccountCreate` needs typed lookups and the adapter properties. `SearchFragment2` moves to the renamed binding fields and data members. The Picasso calls in the messaging service get the readable names. I still need to check the other implementers of the page-change delegate interface to confirm they implement `goBack`.

Tests should cover the following. Cancel, save with no changes, and the missing-arguments case each trigger the delegate's back navigation exactly once. Selecting a time in the bottom dialog stores it and updates the adapter's eye time. Manual entry accepts a positive number, and it rejects zero, negative numbers and non-numeric text while keeping the dialog open. Kid mode is enabled for "1" in either case and left off for other values. The lock flag follows whether a stored password exists.